The action lambda used for the heart-bar screens cannot be built into the app. Three of its branches depend on classes the app does not have: a slot-table type for Compose anchors, the EaseItemAdapter grid span lookup, and a ChannelSink select callback. The side heart-bar tap also passes the user id where the media detail screen expects the page. The item list may also not match the type the jump call accepts. The class should build, and tapping a side heart-bar item should open media detail with the fragment's page. Branches the app never uses should fail with a clear message.

MultiActionLambda runs one of eight handlers chosen by branch, and each handler casts owner to its own type. Three of them reach into types the app does not define or should not depend on. ensureAnchorStarted casts p2 to h0 and owner to c_2 and calls slots.k(slots.c(anchor)). The names are unclear, and nothing in the app builds those objects. spanSizeFor casts owner to EaseItemAdapter and reads its headerViews and footerViews. createActionCallback casts owner to ChannelSink and builds an ActionCallback around a SelectInstance. As far as I can tell, none of these branches is reached from app code. They keep imports alive (t.h0, t.c_2, EaseItemAdapter, ChannelSink) that stop the class from building.

I could write local versions of those types so the casts resolve. That would mean copying library internals the app never drives, and keeping them working for nothing. I will make each of these handlers raise error() with a message that names the kind. spanSizeFor includes $branch in its message. A wrong dispatch then fails with a readable IllegalStateException instead of a ClassCastException deep inside a cast. The other files changing alongside follow the same pattern. In those, ScrollListener's trimmer branch, ClickAction's kinds 11 and 18, and ActionFunction's kind 2 are each reduced to the same kind of error() call. Once the bodies are gone, the four imports can go as well. GridLayoutManager and SelectInstance stay imported, because the method signatures or other code may still use them. I need to check that.

The second problem is in the heart-bar click handlers. onHeartBarItemClick calls JumpUtil.jump2MediaDetail with 12, fragment.page and the model. onSideHeartBarItemClick calls it with 11 and fragment.userId in that same second slot. That looks wrong: the side handler is meant to mirror the plain one, and the second parameter is the page. Passing the user id probably opens detail at the wrong page, or does not type-check at all. I will pass fragment.page there and correct the doc comment, which currently says the userId goes second. The keyword stays in the eighth slot, and the true in the eleventh slot still marks the reply taps. In both handlers, fragment.items is passed where jump2MediaDetail wants an ArrayList<ThemeItemModel>. I will cast it explicitly at all four call sites.

The cast is the edge case I need to watch. If items is declared as a List but at runtime is not an ArrayList, the cast throws ClassCastException on tap. I still need to check how SideHeartBarFragment, and the fragment behind the plain heart-bar handler, build items. If either can hold an immutable or non-ArrayList list, creating an ArrayList copy would be the better fix. I also need to confirm that the side fragment exposes a page property the way the other one does.

Any other caller that expects the removed branches to do real work will now crash loudly rather than misbehave. I should search the call sites that construct MultiActionLambda with those branch values. In particular, look for a GridLayoutManager span lookup that might be wired through this class. If one exists, it needs its own implementation instead of this lambda.

Tests should pin down a few things. A content tap on a side heart-bar item, on either tvContent or llParent, should call jump2MediaDetail with 11 and the fragment's page, plus the keyword. A reply tap should add true in the eleventh slot. Both should set Singleton.mIsFromHeartBar. The plain heart-bar handler should keep passing 12, page and userId. Calling the span-lookup branch should throw an IllegalStateException whose message contains the branch number. Calling the anchor and select-clause handlers should throw their own messages.